The HTML built for web-banner advertisements is broken. The opening tag runs "object" straight into "type", there is a stray "+" before the tag closes, and a "</p>" is left over at the end. Web banners should render as a proper embedded object of the configured height and width.

Today tempHTML is built as "<object" joined directly to "type=...". That yields "<objecttype=", which a browser or WebView will not read as an object element. The attributes end with "\"" + "+>", so a literal "+" sits inside the tag before the ">". After the closing "</object>" the string also adds a "</p>" with no matching opening paragraph. The data URL and the inline style are fine. The style takes its height and width from the advertisement's getHeight and getWidth. The comment notes that those setters must stay above this line.

I want the smallest fix inside this string. I add a space after "<object", drop the "+" so the tag closes with ">", and end the string after "</object>". I am not restructuring the builder. A test should check that the produced string is exactly one well-formed object element with the url, height and width filled in, and no trailing text.